The class that holds the character-detail composables is called CharacterDetailContent4. That numbered name says nothing about what the class contains, and it makes callers and doc comments harder to follow. It should get a descriptive name, and every reference should be updated so nothing still points at the old one.

In this file, DeleteCommentLambda carries two pieces of behaviour. One builds the body of the delete-comment dialog. The other restarts it by calling CharacterDetailContent4.deleteCommentDialog with isBusy, onDismiss, onConfirm, the composer and Bits.updateChangedFlags(changed | 1). The class doc comment names that owner too. The holder class is being renamed to CharacterDetailComposables. That means this restart call and the comment both have to follow the new name, or the lambda stops compiling. The argument order and the flag arithmetic stay exactly as they are.

The same swap is needed wherever the old name is used. That includes the restart lambdas for showBadgeTile, commentContent, showCommentEditor, commentActions, showStatCard and commentThreadSheet, the podium and leaderboard-entry calls, and the bond timeline dispatch. I'd rather rename in one pass than leave a forwarding alias under the old name, because an alias would keep the confusing name in circulation. There is no behaviour to test. A full compile, plus a search for any remaining CharacterDetailContent4 references in code or comments, should confirm the rename is complete.